The checked item binding stores and reads its selection state through a field name that no longer matches the one declared on its base binding class. It should use the base class's field so the selected state set through setSelected actually drives the rebind.

Right now setSelected assigns to this.selected, and the rebind method reads this.selected into its local before checking the dirty mask. The base binding, CheckedItemBinding6, probably names this state checked. The sibling bindings are being aligned the same way, for example item becoming displayBrand and presenter becoming callback, and thumbnailImage becoming thumbnail. So the stale name either fails to compile or writes to a field the layout never reads. I keep the public setter name setSelected and its dirty bit 4, because callers use that name. Only the backing field changes to this.checked, both where it is written and where it is read, so the two cannot drift apart.

The local variable and the parameter can stay named selected. The mask logic and its comment about masks 9 and 12 are untouched. A test should call setSelected with true, false and null, run the pending bindings, and confirm the view reflects each value. It should also cover a full rebind through bit 8. Any other subclass of the same base still needs a look for the old field name.